The theme helpers getThemeColor and getThemeAttrResourceId each read an "ati" integer from the "athp" shared preferences and then ignore the result. That is a wasted lookup on every call and confuses readers. They should resolve attributes with no side work, as part of a broader warnings cleanup.

Both helpers open the "athp" preferences with MODE_PRIVATE and call getInt("ati", 0). The value is never assigned or used. Resolution only goes through ownerActivity.getTheme().obtainStyledAttributes with the single attribute id, then reads either the color or the resource id. So the preference read is dead code. It adds a preferences access per call and suggests that a stored theme index matters here, when it does not. Removing the statement changes no result. The try block and the TypedArray handling stay as they are, so behaviour on a missing attribute is unchanged.

I considered making the stored value actually choose a theme, but these methods only resolve attributes against the context's current theme. Theme selection probably belongs where the activity sets its theme, and that still needs a look. This fits the other tidy-ups, such as dropping the redundant (Integer) casts in DayPeriodDao. A test should check that a known attribute still resolves to the same color and resource id, and that the 0 default is unchanged when nothing resolves.